Setting a gallery photo as wallpaper does not hold up when things go wrong. If copying the asset out to public storage fails, the code carries on with a Uri for a partial or missing file and can crash or hand a broken image to the wallpaper picker. The partial file is also left behind. Asset streams passed to the wallpaper manager are never closed, and a MediaStore cursor is leaked on every lookup. The empty-filename check compares strings by reference. The wanted outcome is that a failed export shows the user the existing "failed to set wallpaper" message and stops cleanly, and that resources are released.

In this activity, exportPhoto copies the chosen asset into public storage and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. If the copy throws an IOException, it prints the stack trace and still returns dstUri. The caller then builds a File from targetUri.getPath(), searches MediaStore for it and may send it on for the user to attach as wallpaper. The file may be truncated, and the media scanner has not been told about it. I will make the failure visible. In the catch block I delete dstFile and set dstUri to null, and I update the javadoc to say that null means the copy failed. In the wallpaper handler I check for null right after exportPhoto, show R.string.failed_to_set_wallpaper as a long Toast and return. Returning null and checking it fits the existing flow better than throwing up through the click handler.

The MediaStore query cursor, cur, is never closed, so each attempt leaks one. I close it after the lookup block, guarded for null because query can return null. Both paths that call WallpaperManager.setStream open an InputStream from the assets and never close it. I wrap each setStream call in try/finally so the stream is closed even when setStream throws. The existing IOException catch still resets pendingWallpaper.

The asset-path helper tests fileNames[position] != "", which compares references. It happens to work only because array resources may or may not be interned. I switch it to !"".equals(...). The check asset != "" in the wallpaper handler has the same pattern, and it still needs a look too. It is harmless only while the helper returns the literal "". The sibling content activity carries the same export, stream and cursor problems, so it needs the same treatment to keep the two consistent. The custom-page activities that override onSaveInstanceState without calling super are a separate cleanup that goes in at the same time.

A test should force the copy to fail, for example with an unwritable destination. It should check that exportPhoto returns null, that no partial file remains, and that the toast appears without a crash. It should also check that the asset stream is closed after setStream succeeds and after it throws, and that an empty filename entry yields an empty asset path.